The Connections/history list keeps showing its empty-list hint in the footer even when recorded searches exist. The hint should appear only when the list really is empty, so a saved search is shown alone and the screen doesn't claim there's nothing there.

In HistoryListAdapter, createFooterView returns emptyView unconditionally. So the footer with the empty-list hint is attached whether or not there are entries. After a search is recorded, the Connections screen shows both the search and the hint text. The existing test in RecordedSearchTest only checks that "Westfield" is somewhere in the view's texts, so it passes despite the stray hint. The fix is to return emptyView only when visibleViews is empty and return null otherwise. That relies on callers of createFooterView accepting null as "no footer", which I still need to confirm. I also need to check that the footer is re-requested when the list changes, so the hint comes back once the last entry goes.

The test should fix the view's exact contents. Texts at indices 4 to 6 should be "Westfield", "University" and "Departure after 07:40". The total count should be 7, so no hint text follows the recorded search.